The intent extra keys used to launch the SDK's screens (feedback, apps list, community, blogs) are hard-coded strings in the launcher. They are repeated separately where each activity reads them back, so a typo or rename on one side silently drops the config and the screen shows defaults. Sender and receiver should share one definition of each key.

Today SmartLinksUi builds each intent with literal keys: "is_premium" and "smartlinks_feedback_config" for FeedbackActivity, and "smartlinks_apps_list_config", "smartlinks_community_config" and "smartlinks_blogs_config" for the other three screens. FeedbackActivity already reads the premium flag through its own EXTRA_IS_PREMIUM, but it reads the config with another literal. It uses a safe cast and falls back to a default FeedbackConfig, so a mismatch gives no error and just loses the caller's settings. This is part of a broader move away from scattered literals, alongside prefs keys and the SDK version string going into SdkConstants.

I'm putting each config key on its config type as EXTRA_CONFIG, and keeping the premium flag on FeedbackActivity. The key then lives next to the thing it carries, rather than in a general constants object. The string values must stay exactly as they are now, so the change only moves where the names are defined. FeedbackActivity switches to the shared key. The apps list, community and blog activities probably need the same edit, which I still have to check. A test should launch each screen with a non-default config and assert that the activity receives that config, not the fallback.